QuitGame's exit popup still calls anti-addiction presenter and vending-app methods by names that no longer match those classes, so the module fails to build. The popup needs to work again against the current APIs, keeping its existing behaviour.

In QuitGame, the left button's onClick records the click area, then calls onGameExit() on the anti presenter, then dismisses the dialog. This happens for every left-button click, including the no-model case where the button exits the game. The banner path without a protocol model builds a VendingAppAction and calls startWithCode with the exit-pop-banner resource, then setHome and startVendingApp. The presenter's per-event hooks appear to be folded into a single destroy(). Login's logout paths make the same move from onLogout. The vending action now takes its trace through setTraceFromResource. So QuitGame has to follow both renames. Keeping a local shim with the old names would only hide the drift.

The only change is which method each site calls. Their order stays the same: destroy still runs before dismiss, and the chain still ends in startVendingApp. Whether destroy() handles being called more than once (for example exit after logout) still needs a look in the presenter. Initializer now calls QuitGame.preloadExitPopup(), so I probably need to rename loadExitPopup here too. A test should check that a left-button click tears the presenter down once, both with and without a model. It should also check that the banner fallback opens the vending app with the exit-pop-banner trace and the home flag set.